On the kanban board, turning dragging on or off does not reach every column. Column pages created by the pager's adapter keep the old drag setting, and newly bound or recycled pages ignore it. The current-column query can also report a stale column instead of the page actually showing. Toggling drag should apply to all columns, and the reported current column should match the visible page.

Right now setDragEnabled only walks the lists it already keeps and calls setDragEnabled(mDragEnabled) on each. The column pages built by the adapter for mRecyclerView, the ones tagged "Column"+position in onBind, never get the setting. Their DragItemRecyclerView sits inside a refresh wrapper, which is the page's first child, so it is never touched. Separately, getCurrentColumn returns mCurrentColumn, which is probably not kept in step with the pager, so I will return mRecyclerView.getCurrentItem() instead.

I will loop over the adapter's item count. For each position I look up the page with findViewWithTag("Column"+i) and skip it when it is not attached. Then I take the wrapper at child index 0 and set the flag on any DragItemRecyclerView child. Unattached pages will miss this pass, so onBind also has to apply mDragEnabled to holder.recyclerView. That covers recycled holders, which would otherwise keep a stale value. The loop needs a null guard on mRecyclerView. A test should toggle drag, scroll to a page that was not bound yet, and check that it takes the flag. It should also check that getCurrentColumn follows a swipe.